Several Robolectric tests, including the game pause test, set up the settings library by hand before creating a SettingsStore. The tests should rely on the app's own startup for this, so they exercise the real setup path and lose the repeated boilerplate.

Right now setUp in GamePauseTest calls SettingsInitializer().create with the application context from ApplicationProvider. After that it builds a SettingsStore and switches the timer on if isTimerOn() is false. ProgressRulesTest and TutorialWalkTest make the same call. The settings context is probably already supplied when Robolectric creates the application, through the library's startup initializer, so the manual call is redundant. Worse, it would hide a broken initializer in the app itself.

I could move the call into a shared rule or base class. That would still skip the app's own path, so instead I drop the call and its two imports everywhere. The risk is a test setup where the initializer doesn't run: then SettingsStore() would fail as soon as it is constructed, and I would want that failure. The test should show that setUp can build SettingsStore, turn the timer on, and that the existing pause checks still pass.